The start command (`mvn -B test -Dtest=AppStart [-Dactions=...]`) can tap, type, touch, press Back and use the Back key, but it cannot simulate leaving the app and coming back, or the phone's network going on or off. When the app hands something to another app, such as a share chooser, a store link or a browser page, the output says nothing about it, and it does not say whether the current activity is finishing. These actions and this output are wanted so the screens that react to them can be checked from the command line.

Today AppStart splits -Dactions on ';' and maps each entry to a call on AppHost: tap, type, back, backkey and touch. Anything it does not know is skipped with `continue`. After each action it prints the simple class name of the current activity. At the end it prints the screen text and writes target/screen.png. It has no action for returning to the app and none for the network. An intent aimed at another app, one without a component, leaves no trace in what it prints.

AppHost is getting what I need. It gains `leaveAndReturn()`, which cycles the stored controller through pause/stop/restart/start/resume. It gains `network(boolean)`, which sets the active network and broadcasts CONNECTIVITY_ACTION. It also gains a `sent` list that collects intents without a component. In AppStart I map "return" to `leaveAndReturn()`. Any action starting with "network:" becomes `network(action.equals("network:on"))`, so every other suffix, "network:off" included, means off. I check these before backkey and touch, with exact matching for "return", so no prefix overlaps.

The per-action line also gets " (finishing)" when `isFinishing()` is true. After the loop I print every entry in `host.sent`. For a chooser I pull the inner intent from EXTRA_INTENT and show the title and the inner EXTRA_TEXT. Otherwise `getParcelableExtra` gives null and I print the data string, which covers market: and http links. The Javadoc has to list the new actions and the sent-intent output. A test should show that "network:off" and "return" are accepted and reported. It should also check that a chooser prints as title / text and a store link prints its URI.